Two tests in WeexBundleTest repeat the same block word for word. One covers a local download, the other has no download info. Each opens the tour page, waits for it to finish, and checks that it opens the WebViewActivity with the tour's H5 URL and session parameters. Because the copies match, a change to the expected downgrade target or its parameter JSON has to be made twice, and the copies could drift apart. The tests should state this shared "tour downgrades to H5" expectation once, with each test's behaviour and assertions left as they are.

Today both downgrade tests call openTour() and wait with await(activity::isFinishing), which idles the main looper until the activity finishes. They then read shadowOf(activity).getNextStartedActivity(). They assert that its component class is WebViewActivity and that its "Parameter" extra is exactly the JSON holding url http://127.0.0.1/tour.html and sessionParams sid=1. The first test, after that block, also asserts that WeexConstant.IS_LOCALNETWORK is still true. The second test has nothing after the block. The other difference between the two tests is the setup: setLocalDownload(info) in one, setLocalDownload(null) in the other.

I'll move the shared block into a private helper, assertTourDowngradesToTheH5Page(), next to the existing await helper, and give it a short doc comment saying what the scenario means. Each test keeps its own setup and calls the helper. The first test keeps its IS_LOCALNETWORK check and the comment above it after the call, so the order of steps is unchanged. I'm not adding parameters for the URL or the class, because both tests expect the same target. Making those values parameters would add noise without any payoff.

This is a test-only refactor, so the thing to check is that both tests assert exactly what they did before. That means the same class name, the same JSON string, and the same waiting on isFinishing. The other bridge test file gets the same kind of cleanup by extracting its repeated PNG-to-Base64 setup into a helper, so the two changes stay consistent in style.